The Scene accessors are misspelled: callers must write getSceneCmdNumner/setSceneCmdNumner and SceneCmd's getCmdTye/setCmdTye. These names are easy to mistype and look like bugs. The public accessors should be spelled correctly, with the scene-command parsing and frame building still compiling and behaving exactly as before.

In FrameConsumer, the scene-parsing code sets the command count through scene.setSceneCmdNumner. Each new Scene.SceneCmd gets its type through setCmdTye, Device when a DEVICE_ID arrives and LogicOnOf for a LOGIC_ID. FrameFactory reads the type back with getCmdTye to choose what to serialize. I am renaming the accessors in Scene and SceneCmd to getSceneCmdNumber/setSceneCmdNumber and getCmdType/setCmdType. Every caller then has to move with them, so here I only update the four call sites. The private fields sceneCmdNumner and cmdTye keep their names, and only the setter parameters change. That limits the rename to the public surface and avoids touching toString, hashCode or any other code that reads the fields. The clone() methods in Scene, SceneArray and SensorTrigger also rename their local from stu to copy.

I'm not adding deprecated aliases under the old names. Other callers outside these files probably exist, so I'll search the project for the old spellings before finishing. Behavior should not change. A round-trip test that parses a scene frame with device and logic commands and rebuilds it through FrameFactory should give the same count, command types and field order as before.